Several report and search classes still look up classes like ConnectionService and the message bundles by string name, through a lazily cached static field and a per-class loadClass helper. This is verbose, duplicated, and hides typos until runtime. Plain compile-time class references are wanted, so errors surface at build time.

In SearchConfigUtil the repository connection lookup passes ServiceUtil.getService a class name. That name comes from the static connectionServiceClass field, which is filled on first use by loadClass("oracle.sysman.emSDK.svc.conn.ConnectionService"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts to ConnectionService, so the class must be on the compile classpath anyway. The string lookup and the cache add nothing. A class literal gives the same getName() value and lets the compiler check it. I don't think a shared utility for loadClass is worth it, since nothing needs a dynamic lookup once literals are used.

The same pattern is in RuleGroupBean, ReportTableDataSource, RulesBean and SearchConfigObject, and probably in other files. Each needs the helper and any cache field removed, with imports added for RulesMsg, DBConfigCommonMsg or SearchConfigMsg, and any comments about loadClass brought up to date. Before deleting the helpers I still need to check that no subclass or other class calls these package-visible statics. A test should confirm that getRepConnection still resolves the service and that the bundles still load under the same base names.